When the alerts screen is opened from a push notification, tapping an alert should open the response screen for that alert: its branch name as the title and its description as the body. It should not go back to the server. The response screen needs to treat this the same as opening an alert from inside the app.

Today the row click in AlertActivity forwards its own "from" value unchanged to AlertRespondActivity. It also sets isRecentNotification to true whenever "from" is not "critical". When the screen was opened by a push, that "from" is whatever the notification intent carried. AlertRespondActivity probably only knows "critical" and "recent_notification_inside_app". With the push value it likely takes some other path, such as reloading, instead of rendering the feedback it was handed. I'll normalise the extra at the click site so anything that isn't "critical" becomes "recent_notification_inside_app". That is simpler than teaching the respond screen every possible origin string.

The existing push test already opens AlertActivity from the notification intent and waits for two rows. I'll extend it. It takes the Feedback at adapter position 1, taps row 0 (probably offset by the pull-to-refresh header), and records FeedbackServer.requests(). Then it asserts three things: the title equals getBranchName(), the first child of the body container equals getDescription(), and the request count does not change. The body container is looked up by the hard-coded id 10000001, and it's unclear where that id is assigned, so it needs a check.